The home screen tests check that the sponsor banner fills in and links to its events. They never check what happens when the sponsor feed has nothing to show. That is a real case between seasons, and the screen should simply hide the banner rather than show an empty or broken strip. The home test should cover this, so that a regression here gets caught.

The test that checks the stored choice already opens the festival home via home("2"). It checks the two section headings and waits for the banner's inner group to hold two children. It then clicks the first one and asserts the next started activity carries eveIds "901". After that it moves on to an empty category list. Nothing exercises the sponsor endpoint returning no sponsors. I want to pin down that the home banner view ends up GONE in that case. The "1" reply stands for that no-sponsors answer here; how the home activity reads it still needs a look.

The cleanest approach is to override one endpoint for the duration of a block, using AppTestSupport.whileServerAnswers with StandInServer.Reply.text("1") on momnewapi/fileget/sponsor_get.php. Building a separate server fixture would be heavier. Inside the block I open home("1") and wait until R.id.homeBanner's visibility is GONE. I wait instead of asserting directly, because the fetch is asynchronous. StandInServer needs importing. Since the test now covers empty answers from two places, I rename it to say so.